Three problems on the request screen's answer flow. After an answer is sent, the screen reloads the request without the viewed mark, so it does not show as answered and seen. While the screen's tip is showing, the bottom bar stays fully active: it should look dimmed, and a tap on it should dismiss the tip. The attachment state used for the answer picks the answer's own upload straight out of the response map, so that "first result, if any" rule lives in two places. It should come from the one shared source, typed as an attachment response.

Today the ralteNix state takes the first value in responseMap and falls back to the view model's attachmentState when there is none. CurrentRequestState already expresses "the first request result, if any": it is null when the map is empty or its first entry holds null. But it is typed as a result of MediaResponseItem, while the map actually holds attachment uploads. I will retype that delegate to NetworkResult<AttachmentResponse> and call it from the derived state, so the rule lives in one place and the fallback still works the same. A test should cover three cases. With an empty map, the state comes from the view model. With a null first entry, it also comes from the view model. With a real upload, the upload wins.

In sendAnswer, the success path clears isSending and then calls loadAndShowRequest(false). I want the post-send reload to pass true, which sends the viewed mark. ShowSuccessBottomSheetCoroutine already wraps exactly that call, so I will go through it rather than just flipping the literal. I will also update its doc to say what it really does. The failure path stays as it is and only clears isSending. A test should check that a successful send resets isSending and reloads with true.

For the bottom bar, the answer column (not the cancel branch) gets a conditional modifier through thenIf from the loading package. ConditionalAddAction probably provides the dimming and the tap-to-dismiss for the tip. I am keying it on fragment.sendEnabled being true, and a null value counts as off. I still need to confirm that this matches when the tip is actually visible. The tap handling on the column must also not swallow the send button's own click once the tip is gone. While I am here, the handler classes can use the plain () -> Unit type, and the header's back arrow can reuse BackPressedAction so the duplicate NavigateBackAction can go.